Truncated numbers lose leading zeros in their fractional part, so a value like 1.05K shows as "1.5K". Long-form plural strings also break or pick the wrong form in locales that use a comma as the decimal separator. Both should render and pluralize correctly.

Right now the fractional part is built with Integer.toString(leftover). Whenever the leftover has fewer digits than the precision, its leading zeros vanish and the fractional part comes out too large. Zero-padding the leftover to `precision` digits fixes that. I use String.format with Locale.US so the digits stay ASCII and the padding doesn't depend on the device locale. The prefix still goes through mDecimalFormat, and the separator still comes from its symbols.

The second problem is in getStringForLongEdition. It calls Double.parseDouble on a string that holds the locale's decimal separator, and in comma locales that throws. The fix is to swap that separator for '.' before parsing, while still passing the original numString to getQuantityString. Tests should cover a leftover that needs padding, such as precision 2 with leftover 5 giving "05", and a comma-separator locale that must pluralize without an exception.